The Room DAO support code for favorites is hard to read. Parameters carry type-derived names such as supportSQLiteStatement, favoriteEntity and appDatabase_Impl, and each bind branch makes a bare getClass() call on the DAO whose purpose is unclear. Other DAO helpers have the same naming. I want these classes to read like hand-written Room code, with names that say what each value is and without statements that do no visible work. Behaviour must stay exactly the same: the same column binding order, the same null-check messages and the same enum string conversion. That way later edits to the favorites schema are less error-prone.

FavoriteInsertionAdapter keeps an int variant and a FavoriteDao_Impl reference. Both branches of the switch in bind do the same work. Each checks that the statement and entity are non-null, under the names "statement" and "entity". It then binds the id at 1, sourceId at 2, the source enum through the static FavoriteDao_Impl.__Source_enumToString at 3, and favoritedOn as epoch milliseconds at 4. Just before the enum binding there is a this.dao.getClass() call whose result is thrown away. Since __Source_enumToString is static, the only thing that call does is dereference dao. The constructor's parameters are named after their types and not after their roles.

I want to rename the constructor parameters to db, dao and variant, and the bind parameters to statement and entity, so they match the strings already passed to checkNotNullParameter. I also want to drop the stray getClass() calls. Dropping them is safe here because the only constructor calls I know of pass `this` from inside the FavoriteDao_Impl constructor, so dao is never null at bind time. Even so, I should still grep for other callers before relying on that. I could fold the two identical branches into one, or remove the variant field. I am holding off on both. The comment already says the two variants bind the same way, and the variant value is handed in by FavoriteDao_Impl for both the insertion adapter and the one wrapped in EntityUpsertionAdapter. Collapsing that is a separate decision from a naming cleanup. The Object-typed bridge bind override only needs its parameter renamed.

The same cleanup runs through the sibling files. DeleteAllStatement becomes DeleteStatement, since it backs deletes that are not "delete all". EntityUpdateAdapterKt becomes EntityDeletionOrUpdateAdaptersKt, EntityInsertionAdapter2Kt becomes EntityInsertionAdaptersKt, and UpsertCallable becomes DaoOperationCallable. The locals and parameters in FavoriteDao_Impl, DeleteBySourceIdAndTypeCallable and RedditWallpapersDao_Impl get names like _statement, sourceId and redditId. Every reference to the renamed types has to move together, or the build breaks. There is one more case in __Source_stringToEnum, where a getClass() call on its dao argument also goes away. If anything ever passed null there, it would no longer throw at that point, so that caller path deserves a quick look.

Tests should pin down the binding contract, not the names. Inserting a FavoriteEntity through either variant must put id, sourceId, the source's string form and the epoch-millisecond timestamp at indexes 1 to 4, in that order. Upsert and insert must produce the same row. Passing a null statement or entity must still fail with the "statement" or "entity" parameter name. A round trip through __Source_stringToEnum should return REDDIT, WALLHAVEN and LOCAL, and reject an unknown string with the existing message.